Searching IMDb for a title that contains spaces, ampersands, question marks or non-ASCII characters sends a broken query. The search can then come back wrong or empty, so the movie is missed or mismatched. Any title should reach the search exactly as written.

Right now `scrape()` builds the IMDb search URL by putting `searchTitle` straight into the query string, then hands it to `Jsoup.connect(...).get()`. A space leaves the URL malformed. An `&` splits the title into a second parameter. A `#` cuts off everything after it, `title_type` included. A `+` or non-ASCII letter may be read differently on the server. So the search results, and the title matching done on `div.ipc-metadata-list-summary-item__c` afterwards, depend on whatever the raw string happens to survive as.

I'll encode only the title value with `URLEncoder.encode(searchTitle, "UTF-8")` and leave the rest of the URL alone. The literal `title_type=feature,tv_movie` is untouched, and so is the `Accept-Language` header. `URLEncoder` does form encoding, which turns spaces into `+`. That is the right form for a query value, so I don't need a general URI builder. Encoding the whole URL would wreck the `?`, `&` and `=` separators. Nothing else needs changing. A test should check the built query for titles with spaces, `&`, `#` and accented characters, and confirm the `title_type` parameter stays intact.